The data-binding implementation classes, including ActivityVpnResultBindingImpl, override and call methods named h(), m() and t(). These names say nothing, so the code is hard to read and check. The wanted outcome: descriptive names for these binding-lifecycle methods, with the comments updated to match.

Right now ActivityVpnResultBindingImpl overrides h(), which clears mDirtyFlags to 0 under the lock. It also overrides m(), which returns true while the flag is nonzero. Its markDirty routine sets the flag to 1 under the lock and then calls t() once the lock is released. The constructor comment also talks about m(). The roles are clear from the bodies: h() runs the bindings, m() reports whether bindings are pending, and t() asks for a rebind. So I am renaming them executeBindings(), hasPendingBindings() and requestRebind(). I keep every body, the locking and the call order exactly as they are.

These are overrides and calls into the base binding class, so the rename only works if the base class declares the same names. That still needs a look. Every sibling Impl class (Web, Test, Splash, Main, About, TestResult, Smart) has to change in the same way, and their comments must stop naming the old methods. A test should check that a new binding reports pending work, that hasPendingBindings() returns false after executeBindings(), and that it returns true again after markDirty.